Choosing a place in the weather widget's location dialog does not reliably give that place's weather. When two places share a name, such as two Springfields, picking the second one still shows the first one's weather, because only the name is used. Separately, tapping the widget's location area on a real screen does nothing, so users cannot open the dialog at all. The widget should open the dialog on a tap and always show the weather of the exact place the user picked.

Today a manual refresh in `WeatherApi.manualRefresh` builds a `CityFetchTask` from `key_weather_location_name` alone. `fetchWeather` then runs the search and takes `places.get(0)`. A name with several matches always resolves to the first one, whatever the user chose. The dialog probably already stores the chosen place's id under `key_weather_location_id`, but I still need to confirm that. I will pass that id through `CityFetchTask` into `fetchWeather` and pick the listed place whose woeid equals it. If nothing matches, it falls back to the first place, so older settings saved without an id keep working. `LocationFetchTask` has no id and passes null, which leaves the first-place behaviour unchanged for location fixes. I am not storing coordinates or querying by id directly, because the search already returns the candidates with their woeids, so matching on them is the smallest change.

The second problem is in `WeatherWidget`. It sets a click listener on `weather_location_layout` and then calls `lay.setClickable(false)`. That undoes the clickability the listener gave the view, so real touches are ignored. The call also sits outside the null check. Deleting that line fixes both.

The existing test hid the click bug because `performClick` fires the listener even on a view that is not clickable. It also chose only the first listed place. I will rewrite it so that it leaves edit mode with `onBackPressed` and relays out the launcher. It then opens the dialog with a real `DragAndDropTest.tap`, searches "Springfield" and expects two identical rows. Finally it taps the second row, taps refresh, and waits for 81°F. That pins down both that the layout takes real taps and that the id, not the name, chooses whose weather shows.